When the Android TV rejects a remote key press, for example the back button coming back with a 404, the remote screen gives the user nothing to act on. The app should instead open the share dialog, so the user has a way forward and the failure is not silent.

Today, clicking the dDtQ button in the remote screen sends a key request, and the test only checks that "POST //Back" reached the TV. Nothing covers what happens when the TV answers that request with an error. I want a 404 on a key request to lead to a ShareDialog rather than being dropped. So the click handler, or whatever handles key responses, probably has to check the status and open that dialog on failure. I need to confirm where responses are processed and that other non-2xx codes behave sensibly too.

For the test, I switch the fake TV to answer keys with 404, click the same button, and wait until ShadowDialog.getLatestDialog() is a ShareDialog. The reset to 200 goes in a finally block so the fake TV answers keys with 200 again even if the wait fails, and the later steps, which start with settle() and the dCsv click, run against a working TV. The fake probably needs a new answerKeys method.